Several public methods in AdConfig still take single-letter parameters (`i`), so callers and readers can't tell what the integer means. One is a start-second lookup into the slot map, the other is a cache type code. This file should use descriptive parameter names, as the related ad classes are also doing. Behaviour must stay exactly the same.

In AdConfig, `getSlotConfig(int i)` looks up `slotConfigMap` by its argument and returns null when the map is null. `clearCacheByType(int i)` pushes `retryTimes` into ConfigManager when the argument is 9 and `type5Value` when it is 5. The name `i` says nothing about either meaning. I'm renaming them to `startSecond` and `type`, which matches how the neighbouring classes are moving from `v`, `t`, `s`, `p` to the field names they assign. For `startSecond`, I'm inferring from the map's role that the key is a start second, so that is worth confirming. I'm not introducing constants for 9 and 5 here, because that would go beyond a pure rename.

Java parameter names don't affect call sites or serialization, so no callers need to change. There's no shadowing risk, because neither new name collides with a field used in these bodies. A test should pin down that behaviour is unchanged: a null `slotConfigMap` still yields null, type 9 and type 5 still reach the same ConfigManager setters, and other values do nothing.